The view binding classes and adapters look up child views through `R.ViewIds.*`. That is not the normal Android resource class for view ids, which is `R.id`. Until these references point at the standard ids, the bindings are out of step with the rest of the project's resource usage. They need to be consistent so that the bindings resolve the same view ids the layouts declare.

Right now `UserCardOperateBinding.bind` walks six child lookups: btn_add_black, btn_ban_join_room_iv, btn_ban_join_room_tv, btn_ban_join_room_view, btn_cancel and btn_report. Before each `ViewBindings.findChildViewById` call it assigns `i` from `R.ViewIds`, so a miss can report the name of the first view that was not found. The problem is only the namespace. Layout ids in Android live under `R.id`, and the other bindings and adapters use the same `R.ViewIds` form. I could add some alias class that maps `ViewIds` to `id`, but that would keep a nonstandard name alive. Switching every reference to `R.id` is simpler and matches how the build generates resources.

Control flow stays as it is. The nested null checks, the order of the lookups, and the rule that `i` is set before each lookup so the exception names the right id are all unchanged. The same swap has to happen across the sibling bindings, such as the fragment_container ones, `EmotionViewBinding` and `RoomBackgroundListBinding`, and in adapters like `OperationHelper` and `BottomMoreActivityAdapter`. `LabelsListBinding` also needs to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. A test should check two things. Inflating the layout binds all six views. Removing one child produces a NullPointerException whose message names that id's resource name.